The hire list screen is built on unclear single-letter networking types and method names, and on a utility class whose connectivity and session-expiry helpers no longer match the shared helpers the other screens move to. The screen should load doers near the job's location through the standard Retrofit callback and response API. It should use the shared connectivity check and the shared handling for an unauthorized response. Its visible behaviour must stay the same: the progress indicator, the toasts, and how the list is cleared and redrawn. This keeps the screen consistent with the rest of the app.

Today `HireActivity` imports `AppUtils` from `app.utils` and checks the network in two ways. `refreshView` uses `isNetworkConnected`, and `loadHires` uses `isOnline`. The request itself goes through `getHireList` and is enqueued with `.a(new f_2<...>)`. The callbacks are two overloads both named `a`, taking `q.d` and `q.g0`. Success is read through `response.a()`, the body through `response.b`, the status through `response.a.h`, and the error body through `response.c`. None of these names says what it is, and the types do not line up with the helpers the other screens now use.

The fix is to use Retrofit's own types directly. The request is enqueued with `enqueue` and a `Callback<HireListResponse>`. `onFailure` and `onResponse` replace the two `a` overloads. The reads become `isSuccessful()`, `body()`, `code()` and `errorBody()`. The endpoint is called as `searchDoers` with the same arguments as before: location, "10000", "10", the page index, "", `jobId`, and "". `TaskDoneFragment`, `TaskFragment` and `HireFragment` are moving the same way. I could keep the local wrappers and only rename them, but every caller would still depend on opaque types, so going straight to `retrofit2` is cleaner.

The utilities move to `common.util.AppUtils`. Both connectivity checks collapse into `isNetworkAvailable`. A 401 now goes to `handleUnauthorized` instead of `onSessionExpired`. `TaskDoneFragment` is routed to the same helper in place of `logout`, so the 401 handling becomes shared. I still need to confirm that `handleUnauthorized` does what `onSessionExpired` did for this activity, because the comment next to that call says control passes to `onSessionExpired`. That comment should name the new helper.

Behaviour has to stay exactly as it is. On failure the list keeps its previous contents, the progress bar hides, and a "Server Error" toast appears. On any response the list is cleared first. A successful response with a non-null body and a non-empty user list appends to the list and notifies through `adapter.a_5.b()`, a call whose meaning is unclear and which I leave alone. An empty list shows " No Content Available". A 401 logs the code and goes to the unauthorized handler. Any other error prints the error body and shows "Some issue in api. Please try again".

A test should pin down each of these paths. It should check that a failure leaves the prior items in place. It should check that a 401 empties the list and then reaches the unauthorized handler. It should check that a successful response holding users replaces the list with only that page's users. When the network check fails, `refreshView` should take the branch that probably shows the connection layout instead of the swipe view, and no request should be made.